The keypoint card "write" binding, like its sibling bindings, looks up its child views through a project-local lookup helper rather than the standard AndroidX view-binding support. This one-off helper has to be maintained and may not behave exactly like the library that generated bindings normally use. The binding should use the standard AndroidX lookup, so it stays consistent with the rest of the bindings and with ordinary view-binding behaviour, while binding the same children in the same order.

Today bind() resolves five children in a fixed nested order: icon, keypoint_continue, keypoint_progress, keypoint_ratingbar and keypoint_title. Each goes through ViewFinder.findChildViewById and is cast to its declared type. Only when all five are non-null does it cast the root to ShadowConstraintLayout, and the comment says a wrong root type throws only after every child is found. The problem is the dependency on unnamed.ViewFinder itself, not the flow. The listen card, the forecast score view, the select-target view and the zhaokao empty view all move off the same helper, so this file should follow. I am swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. The id sequence, the casts, the null checks, the id tracking for the missing-id report and the late root cast all stay as they are. I am not rewriting the nesting into the labelled-break style some siblings use, because that would widen the change without need.

For edge cases, the library call probably searches the root's direct children and their subtrees, not the root view itself. Whether ViewFinder did anything different there still needs a look. The viewbinding artifact also probably has to be a declared dependency of this module. A test should inflate the real layout and check that all five fields bind. It should also remove one child, for example keypoint_ratingbar, and check that the reported missing id is that one.